The adapter code keeps a few throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the view holder created in `onCreateViewHolder` and the now/next events fetched in the background task. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In `ChannelsListAdapter`, `onCreateViewHolder` builds a `ChannelsListItemViewHolder` into a local `pvh` and returns it on the next line. Likewise, `doInBackground` stores the result of `NowNextManager.getInstance(mContext).getNowNextEvents(params[0])` in a local only to return it. Neither local is read anywhere else, so returning the expression directly is equivalent. The side effects that matter stay exactly where they are: `mContext` is still set before inflation, and `channel = params[0]` still runs first in the task. I'm not extracting helpers or restructuring further. The goal is only to drop redundant temporaries, and anything bigger would turn a cleanup into a behavioural review.

The same pattern shows up in `WeekListAdapter`, in the constructor and in `onBindViewHolder`, so I inline those temporaries too, for consistency. No test should need to change. Existing adapter behaviour, such as bound row text and times and the now/next lookup, should pass as before, which is what confirms the refactor is neutral.